The hospital cache code in `HospitalCache` is harder to read than it needs to be. The JSON string it parses has a cryptic local name, and the first-hospital lookup contains a no-op null check. This is a readability cleanup: behaviour must not change, and callers must keep getting the same results.

In `loadHospitals`, the JSON string from `user.hospital` is held in a local called `hosList`. That name suggests a list, but the value is a raw JSON string that Gson parses into `List<Hospital>`. I'll rename it to `hospitalsJson`. The null fallback to an empty `ArrayList` stays, so callers still never see null. In the first-hospital getter, after `getHospitals().get(0)` there is an `if (firstHospital == null) firstHospital = null;` that assigns the value it already has. Deleting it cannot change the result: a null element is still returned as null, and an empty list still yields null.

The same kind of naming cleanup is happening across the other classes, so this fits that pass. No signatures change, so nothing outside the file should need to follow. A test should check three cases: a null or empty `hospital` string gives an empty list, a parsed list returns its first element, and an empty list returns null from the getter.